The IM helper utilities and the views, fragments and managers that depend on them all look up the messenger through the general-purpose provider accessor. We want every one of these chat-side call sites to go through the dedicated chat-path accessor instead, so the messenger is obtained through one consistent entry point. Behaviour must not change. When the messenger is missing, each helper still returns its current fallback. When it is present, each helper gives the same result it gives today. Probably this matters so that how the messenger is resolved can later be controlled in one place.

Nearly every static helper here follows the same pattern. It calls `ZoomMessengerProvider.getZoomMessenger()`, checks the result for null, and then asks the messenger something: IM chat options, buddies, group roles, file transfer settings, deep links, rich text, reactions, replies. The null branch returns a fixed fallback. Most return false, `getZoomFile` and a couple of others return null, one returns 0, and one returns true. The refresh methods simply skip their work. Predicates such as `isImChatDisabled`, `isPersonalFolderAvailable` and `isPersonalFolderEnabled` fold a null messenger into their "off" condition.

What I need is for all of these to resolve the messenger through `ZoomMessengerProvider.getZoomMessenger2()` rather than the generic accessor. The helpers are the main chat-side consumers, so they are where the lookup has to move. I have not pinned down exactly how the two accessors differ internally. I should check that before relying on it. Every call site keeps its null check, so I am treating the new accessor as returning a nullable `ZoomMessenger` just like the old one.

I am keeping the change to a straight substitution at each call site. One option would be to fetch the messenger once into a private helper inside `IMUtils`. Another would be to cache it in a field. Either would add a layer that other files cannot share, and caching would risk holding a stale instance across login state changes. Both also make the change harder to read. Replacing the accessor in place leaves each method's control flow and fallback exactly as they are, which is the whole point. It also leaves `ZoomMessengerProvider.isLoggedInIMChat()` and `isMessengerEnabled()` untouched where they are combined with the messenger check.

The null paths are the edge cases to watch. Whatever the new accessor returns when the messenger is unavailable must map to the same results as before. `isImChatEnabled`, `isImChatDisabled` and the personal-folder predicates must still treat a missing messenger as disabled. The helper that returns true on null must keep doing so. `getSearchMinLength` must still fall through to its default when the messenger is absent, and the deep-link check must still return false when either the messenger or its `DeepLinkV2Manager` is missing. If the new accessor returned null more or less often than the old one, these helpers would change behaviour. That is a reason to confirm its semantics and not just assume them.

The substitution also has to happen outside this utility class for the entry point to be consistent. That covers `MdImageLoader`, `AppShortcutMenu`, the personal folder and folder edit fragments, `ClassificationLevelFragment`, `MessageMailReceiveView`, `LinkPreviewInfo`, `E2eHintDialog`, `ContactRingtoneManager`, `MentionGroupListFragment`, `PbxNotificationHelper`, the multi-file and multi-image views, `IMViewPagerAdapter`, `ChatTipFragment` and `AddContactFragment`. Each has the same fetch-then-null-check shape, so the same one-line swap applies. I still need to search the project for any remaining chat-side callers of the old accessor and decide case by case whether they belong on the new path.

For tests, I want to make the provider return null and assert that each helper returns its existing fallback. That means false for most predicates, true for the one that defaults to true, 0 for the count helper, null for the lookup helpers, and a no-op for the refresh methods. I also want to supply a stub messenger and confirm the option-driven helpers read the same values as before. For example, `imChatGetOption()` returning 2 should still disable chat, and `getRichTextFormatOption()` returning 1 should still enable rich text. The main thing to pin down is that only the source of the messenger changes, not the behaviour built on top of it.